When a Mermaid flowchart is imported and a subgraph's inner nodes branch (one node fans out to two, which then rejoin), the subgraph's box on the page ends up overlapping the nodes linked above and below it. The box should sit between its neighbours with clear space on both sides, so imported diagrams stay readable without manual fixing.

The symptom points at how the importer places a subgraph and its members. Probably the box's extent is worked out as if the members formed a single column, while a branching set of nodes is spread around a centre. That would give a box whose position or height does not match the space it really takes, so it runs into the node above or below. The fix belongs in the layout code, which still needs a look to confirm where the box bounds and the member positions drift apart. A better fix is to lay out the members around the subgraph's centre and derive the box from the same layout. Nudging neighbours away after the fact would hide the mismatch rather than remove it.

The test should use the smallest shape that triggers this. That is a diamond A→B, A→C, B→D, C→D inside a subgraph labelled Box, with Top linked into the subgraph and the subgraph linked on to Below. I find shapes by their text through the existing texts helper and read PinY and Height from each XForm, treating the pin as the shape's centre and Y as increasing upward. I then check two strict inequalities. The bottom edge of Top must lie above the top edge of Box, and the top edge of Below must lie under the bottom edge of Box. Those edges are each pin plus or minus half the height. Touching edges should count as a failure.